The report tests only cover a report that is flushed by hand, so nothing checks how a real session behaves. When the last screen stops, the session should end after its continue-session delay and send its report, closing with the session-end flush frame. Foreground time should be logged exactly once when the last screen stops, not again when a screen is recreated (for example on rotation). A session should report no more than 500 distinct event names. These are the rules Flurry's own SDK follows, and breaking them skews the analytics.

Right now `sessionEventsAreFramedStoredAndUploaded` logs `propic_main_in` and then posts `FlushLock::flush` on the agent's thread through `r4.g_2.j().d(...)`. The report goes out only because the test forces it. `awaitEventFrame` scans the received reports from newest to oldest and returns the event's frame data. It never shows what else is in that report, so I can't check how the report ended.

The agent side is getting two pieces. `startSession` will register the activity lifecycle tracker on the application through `MultiHolder`, and it will reset the root dispatcher's frame filters. The root `EventDispatcher` will run every frame through an event-limit filter and an error-limit filter. Frames a filter adds, such as counts on a flush, go in ahead of the frame, and a dropped frame is simply not collected. I'm putting the limit at the root rather than at the logging call. Every frame already passes through the root, and the filter can add its summary to the flush frame that ends the report.

For the tests, the hard part is Robolectric. Each test gets a new Application, but the SDK's singletons stay alive between tests. If the lifecycle tracker stayed registered on an earlier Application, this test's activity would never reach it. So the lifecycle tests set `MultiHolder.instance` and `SessionManager.instance` to null and call `startSession(app)` again, which is how a new process would behave. The app's builder sets the continue-session time to 10 s, which is far too slow for a test. The tests post `new r4.b_2(100L)` through `d`, which probably sets that delay to 100 ms; the class name is unclear to me. `tearDown` posts `b_2(10000L)` so the next test starts with the usual value again.

I'm splitting `awaitEventFrame` so that a new helper returns the whole frame array of the newest report containing the event, and `awaitEventFrame` picks the event out of it. Its inner loop has no lower bound. That is fine only because the helper has already found the event in that array. With the full frames, the first test builds a `ProfilePicMainActivity`, logs the event, then pauses and stops the activity. It asserts that the report's last frame is a `FLUSH_FRAME` with `fl.flush.frame.code` 3, the code for a session-end flush. It keeps the existing checks on event parameters, stored blocks and pending uploads.

The foreground-time test sets `SessionManager.getInstance().isStarted = true`, which per the comment turns on screen-time reports (performance flag 2). It then recreates the activity before stopping it. A recreate stops and restarts the activity, so it must not count as the last activity going away. The test waits for `Flurry.ForegroundTime`, then counts frames whose parameters carry `fl.foreground.time` across every report received. There must be exactly one, and its `fl.current.screen` must be `ProfilePicMainActivity`. Counting across all reports is only safe if the endpoint is fresh for each test. It is stopped in `tearDown`, but I still need to check that it is recreated in setup.

The limit test logs `limit_0` through `limit_500`, which is 501 names, then flushes and waits for `limit_499`. It asserts that no report body contains the quoted `"limit_500"`. Matching the quotes keeps a longer name that begins with `limit_500` from counting as a hit. Because the filters hold their counts for the whole session, the test starts a session on the agent's thread before logging. It starts another one in `finally`, so the 500 names it used don't cause later tests' events to be dropped.